Pages in the document view do not show their rendered content correctly. The low-resolution image the renderer makes of a page is not drawn onto the page, or is sized from wrong page dimensions, so the page stays blank or looks wrong instead of showing its text where the PDF places it. The low-resolution layer should size its bitmap from the page's real area and draw it upright across the whole page, because it is what the user sees while higher-detail tiles are still loading.

LowResSubview works from `pageSize.toRect()` in four places: when it computes the maximum bitmap rect, when it scales the page bounds down to fit that rect, and twice when `drawLowRes` stretches `targetRect` of the current or previous bitmap onto the page. That RectF is a PDF-style rect, with top above bottom, so in Android terms its top is larger than its bottom. Once it is rounded into a `Rect`, `height()` is negative. The area `x` is then negative rather than zero, so the `x == 0` guard does not catch it and the maxRect maths runs on a negative area. The bounds used for scaling are inverted in the same way. The drawing destination is inverted too, so `drawBitmap` gets a rect with negative height and probably draws nothing, or draws flipped.

I will fix this where the rects are used and not change `toRect()` itself. Other code probably depends on its PDF orientation, and changing it would reach much further than this component. Calling `sort()` on the rounded `currentPageRect`, on `bounds`, and on a single RectF built once in `drawLowRes` gives positive widths and heights. Both the current-bitmap branch and the previous-bitmap branch then share that one sorted destination. A page that really has zero area still has zero area after sorting, so the existing guard against dividing by zero keeps working.

A test should render a real page through the document view and wait until the page view's `bitmapReady` is set. It should then check that the page's text appears where the PDF puts it: 72 pt from the left, with the baseline 92 pt from the top. That pins down both that the bitmap is drawn at all and that it is the right way up.